The comments on the toggle screens describe behaviour the app does not have. In this activity and several similar ones, they say a click counter `e`, shared by every button, decides by odd/even whether content is shown or hidden. They even give examples where tapping one button changes what the next button does. The listeners actually decide from the view's own state: blank text or a non-visible layout gets shown, and anything else gets hidden. The comments should describe that per-view rule, so nobody "fixes" or works around a cross-button bug that does not exist.

The toggle listeners in this activity all bump `e` first. The text toggles, such as `btnmm` with `txtinn` and `btnm1` with `txtin1`, then test `text.isBlank()`. When the text is blank, they write the fixed text. Otherwise they set it to a single space. Because `isBlank()` treats that space as blank, the next tap fills the text again. So each button alternates on its own, whatever happened on other buttons. The class doc, the comment on `e`, the note where the layouts are set to GONE, and the block comments over the text and layout toggles all describe an older parity scheme. The comment on `btnmm` even walks through a scenario where tapping `btnm1` and then `btnmm` leaves `txtinn` blank. Nothing in the visible conditions reads `e`, so that scenario is wrong.

I'm fixing the words, not the code. The behaviour is already what users want, because each button controls its own content. The obvious alternative is to delete `e` and its increments, since no toggle reads it. I'm holding off on that for now. Removing the field is a separate behavioural cleanup, and it needs a check that nothing else in the project touches `e`. The honest fix for the comments is to say plainly that `e` counts taps and that no toggle reads it.

The same stale wording appears in the sibling screens: SEActivity, JavaFirstProActivity, CStringsActivity, TimingCOActivity, CHistoryActivity, CD4Activity and ArithmeticMOActivity. Their comments should get the same rewording, so the whole set tells one consistent story. Any remaining screens that copy this pattern still need a look. For the layout toggles starting at `btnm8`, I should confirm that each handler compares the layout's visibility rather than `e` before I describe it as state-driven.

Since no executable line changes, there is nothing new to test. A useful UI test would still lock in the documented rule. After tapping `btnm1`, a first tap on `btnmm` should fill `txtinn`, not blank it. A second tap on the same button should return its text to a space, or its layout to GONE. Each layout should start GONE and become visible on its button's first tap.